The home screen's feature carousel has two faults. It stops auto-scrolling for good when a touch is cancelled instead of released, for example when a parent view takes over the gesture. It also still runs its adapter setup when the feature list is empty, not missing. The carousel should always resume auto-scrolling after a touch ends, and should be left alone when there are no features to show.

In arrangeAdapter, the feature list from getFeatureList() only guards against null. An empty list goes on into the decoration, adapter and scroll setup, and probably into an auto-scroll runnable with nothing to scroll through. The simplest fix is to treat empty the same as null: take the list only when it is non-empty, otherwise return early, and update the comment to match. That keeps the current early-return pattern rather than adding a separate branch further down.

The touch listener sets autoScroll to false on ACTION_DOWN and restores it, re-posting the runnable through handler.postDelayed, only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which is common inside a scrolling parent, autoScroll stays false and the carousel freezes. Adding ACTION_CANCEL to the ACTION_UP branch fixes it. A second UP or CANCEL for the same gesture could post the runnable twice, so whether the runnable guards against duplicate posts still needs a look. Tests should check that a DOWN followed by CANCEL resumes auto-scroll, and that an empty list leaves the adapter untouched.